The speed broadcast receiver in MapActivity reads a "shadow text" extra from each incoming speed update intent, but nothing in the handler visibly uses it. This dead read clutters the update path and should go, with the speed, average, max and distance display staying as it is.

In MapActivity's speed update handler, each broadcast intent is unpacked into speed, avg_Speed, max_Speed, shadowText and coveredDistance. The other values feed the text views: maxSpeedTv, for example, is filled with the max speed in bold plus prefs.getSpeedUnit(). shadowText, fetched through singleton.getBI_ShadowText(), has no use in the nearby lines. It is probably a leftover from an earlier overlay. I'll check the rest of the method to confirm it really is unread before I drop the local.

The fix is to delete that one getStringExtra call and change nothing else. I'm not adding a use for it, and I'm not touching the sender or the singleton key in this file. Whether the service still puts the extra, and whether getBI_ShadowText becomes unused, are separate questions worth a look elsewhere. A missing extra would already have come back as null, so dropping the read doesn't change behaviour. A check only needs to confirm that the speed, max speed, average speed and distance views still update from a broadcast as before.